In the view binder for the search video screen, the error label for the AdMob banner says "field 'admobBannerView'", but the field it fills is `admobBanner`. If the `adView` view is missing or has the wrong type, the failure message names a field that doesn't exist, which misleads anyone debugging. The message should name the real field.

The binder looks up `R.id.adView` with `findRequiredView` and then calls `castView`, and assigns the result to `target.admobBanner`. Both calls pass the description "field 'admobBannerView'". That string is used only to describe the failure when the view is missing or cannot be cast. Because it doesn't match `admobBanner`, a developer chasing that failure would look for a field that isn't there. The bindings next to it, `progressWheel` and `adxBanner`, already use their field names as labels, so this pair is the odd one out.

The fix is to change both strings to "field 'admobBanner'". I won't rename the field to `admobBannerView` to match the label, because the activity probably refers to `admobBanner` elsewhere. The view id, the cast and the assignment stay as they are, so binding behaves the same. The other binders had the same kind of mismatch (for example `loadMore` versus `loadMoreIndicator`, and `rcBottomView` versus `bottomRecyclerView`), and those have already been fixed. A useful test: inflate a layout without `adView` and check that the error message names `admobBanner`.